The animation code refers to the animation library through unclear short names: the interface `an` and the method `a`. That makes RectEvaluator hard to read and maintain. It should use the library's real, descriptive type and method names, and animation behaviour should stay the same.

RectEvaluator implements an interface named `an` and overrides a method `a(float, Object, Object)`. That method casts both values to Rect and passes them to the typed `evaluate` overload. From the signature and from how the other animation helpers use these classes, `an` is the library's TypeEvaluator and `a` is its `evaluate` method. So I switch the import to com.nineoldandroids.animation.TypeEvaluator and rename the override to `evaluate`. The class keeps the cached Rect and the typed overload as they are. The casts stay too, so any value that is not a Rect still throws ClassCastException.

Renaming `a` to `evaluate` creates a second overload beside `evaluate(float, Rect, Rect)`. I need to make sure the Object version still calls the Rect version and does not call itself. The explicit casts should make Java pick the Rect overload, but it is worth checking. The same renaming happens in the other animation callers, such as ValueAnimator.ofObject, addUpdateListener, setDuration and start, so every place that creates or drives a RectEvaluator needs a look. A test should animate between two Rects and check the result at the start, the midpoint and the end.